The MVP-style Rewards tab in the ui.fragment.reward package has no test. It is a second Rewards tab, beside the one in ui.reward, and is normally created through newInstance(1). Nothing shows that it loads the daily missions from the stubbed server, or that tapping "Check in" pays its 5-coin bonus. We want the same check the ui.reward tab already has: host this fragment with the arguments newInstance(1) would pass, wait for its missions, claim the check-in, and confirm the grant on the server. Its sign-in, hosting and claim flow should not be copied from the existing test.

The existing test in ui.reward does everything inline. It signs in as a guest and posts to api/v1/user/check-in with the bearer token so the "Check in" mission is claimable. It then pauses the main looper and builds a ContainerActivity whose intent names TabRewardsFragment as EXTRA_FRAGMENT_CLASS. It keeps a local layOut closure that measures the decor view at 1080×1920, waits until the three mission texts appear, and clicks tvStatus on the row whose texts include "Check in". Finally it waits until the server store's lastUser() holds a grant with source "Check in" and amount 5.

The new test for the ui.fragment.reward tab needs that same setup and the same claim, but two things differ. It is a Java MVP fragment with ButterKnife bindings, so there is no `binding.rvDaily` to reach through. It also takes a "level" argument, which newInstance(1) would supply. Copying the whole body would leave two near-identical setups to keep in step. So I will pull three pieces out of the existing test as internal top-level functions in the ui.reward test file. hostCheckedIn(fragmentClass, args) does the check-in POST, pauses the looper and builds the activity. layOut(root) does the measure and layout. claimCheckIn(rows) finds the row, clicks it and waits for the grant. The other test can import these from com.calvotia.read.ui.reward.

I am considering a shared base class or a separate test-utilities file instead. A base class would push both tests into one inheritance shape just to share three functions. A separate file is fine, but keeping the helpers next to the test they came from keeps this change small. Because both test classes are named TabRewardsFragmentTest in different packages, plain top-level functions avoid any clash over class names.

There are a few edge cases. hostCheckedIn now also puts EXTRA_FRAGMENT_ARGS into the intent, and for the ui.reward test that value is null. I need to confirm that ContainerActivity copes with a missing or null Bundle extra. I expect putExtra with a null Bundle to read back as null, and the activity probably already treats absent arguments that way, but that still needs a look. The new test passes a Bundle with "level" set to TabRewardsFragment.PAGE_LEVEL_1. This relies on that constant, and on the fragment reading that key, which I should check in the fragment. claimCheckIn takes a RecyclerView rather than a fragment, so the MVP test can pass `activity.findViewById(R.id.rvDaily)`. The row lookup uses `single`, so it will fail loudly if the "Check in" row is missing or duplicated. The MVP tab's wait only asks for "Check in" and "Read 3 chapters", because the one-time mission is probably shown in its own rvOneTime list rather than in rvDaily.

Other pieces this depends on are already in place or need a look. The ButterKnife binding for the ui.fragment.reward fragment exists, and SignV2Model and SignV2Contract now carry the check-in calls the tab uses. SignRecordActivity.start is what the tab's check-in module opens. The new test must run under LooperMode LEGACY like the existing one, since hostCheckedIn pauses the main looper.

The refactored ui.reward test should behave exactly as before: the same three mission texts and the same 5-coin grant check. The new test should establish that this MVP tab, hosted as newInstance(1) would host it, renders the daily missions in rvDaily. Clicking the check-in row's status must then produce the server grant with source "Check in" and amount 5. That proves the click reaches the server and pays the bonus, not merely that the row is drawn.